Some files import BatteryUtils under misleading aliases. One calls it BatteryUtils2; another calls it NotificationUtils, though it is the same utility object. Readers may believe these are separate helpers. Every call site should use the real name BatteryUtils, so code is easier to search and understand.

Right now BootPermissionActivity imports com.valrevan.gps.util.BatteryUtils as BatteryUtils2, and its btn4 click handler calls BatteryUtils2.openAutoStartSetting(this). DialogPushHint imports the same object as NotificationUtils and calls NotificationUtils.openNotificationSettings(activity). Nothing in these lines shows a second BatteryUtils or a separate NotificationUtils that would make an alias necessary. So the aliases only hide what is being called, and a search for BatteryUtils misses these call sites. I want to drop the `as` clause in both imports and switch the call sites to BatteryUtils.

Behaviour should not change. Still, I need to check that neither file has another import named BatteryUtils, because that would clash once the alias is gone. I also want to search the rest of the project for other aliased imports of this object and fix them too. This is a pure rename, so a successful compile is the real check, and no new test is needed.